The row in the comments zone message (loading indicator plus status text) is written against names that are hard to read and that point at an unclear internal node class instead of Compose's own layout node API. The padding, spacing, size and node-setup calls say nothing about what they do, so nobody can easily check or change the layout. This composable, and the screens built the same way, should use readable, standard Compose layout and node APIs, keeping the same padding, spacing, indicator size and text. That makes the UI code maintainable and keeps it building against current Compose.

Today the zone message composable builds a Row by hand. It makes a padded modifier with PaddingKt.s(a52, f2, 5) and a spacing arrangement with Arrangement.INSTANCE.G(f2), where f2 is 10. It gets the node factory from b6.g_2.a_2.b_5 and inserts the node with composer.D. It then applies measure policy, composition locals, composite key hash and modifier through Updater.o and Updater.j with fields like g_4, f_4, j and d_4. The indicator size comes from SizeKt.w(a52, 24). What these members do is unclear from their names, and they tie the code to b6.g_2 instead of ComposeUiNode. That is the real problem: the layout is correct but cannot be read or checked.

I want every one of these calls to say what it does. The node side maps directly onto ComposeUiNode.Companion. The factory becomes getConstructor(), and insertion becomes composer.createNode. The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and the deactivation assertion becomes getApplyOnDeactivatedNodeAssertion. For padding, spacedBy, size and the set calls, I'll route through small compat helpers (LayoutCompat.padding, spacedBy, size and RuntimeCompat.set). I won't scatter direct calls to whatever the current names resolve to. That gives one place to adjust if the underlying entry points move again, and the other components in this batch follow the same pattern, so one helper set serves all of them. Updater.l already works with a readable argument once it gets getApplyOnDeactivatedNodeAssertion, so I leave that call alone.

Behavior must not drift. The same f2 still has to feed both the padding and the spacing, so the 10-unit horizontal padding and the 10-unit gap stay linked. The vertical padding stays 5. The indicator stays 24. The LoadingIndicator call keeps its flags 48 and 12, and the AppText call keeps 4090. RuntimeCompat.set needs an int overload for compositeKeyHash, because the old code used a separate Updater.j for that. I need to confirm the helper doesn't box the value into a path that compares differently. The null-applier branch that calls ComposablesKt.invalidApplier and then throw null stays as it is. So does the reuse branch that calls useNode.

Beyond this file, the sibling components that build rows the same way need the same node-API migration. Some also need Composer.Companion.getCrop replaced by getEmpty for remember sentinels, and their BorderStroke, PaddingValues and color-copy helpers moved to compat equivalents. The compat helper classes and the ComposeUiNode import must exist for everything to compile. I should probably search for any remaining references to the old node class afterward.

A test should render the message in both inside-zone and outside-zone states, with loading on and off. It should check the 10/5 padding, the 10 gap between indicator and text, and the 24 indicator size. It should also recompose with changed inputs so the useNode path runs, and confirm the modifier and measure policy updates are still applied to the reused node.